Several local variables in ActiveActivity have names that say nothing about what they hold. In the Bluetooth receiver, the byte array read from the "VALUE" extra is called `rr`. In the REST callback there are `response1`, which sits awkwardly next to the `response` parameter, and `list`, which is actually a response object rather than a list. There is also `aesUserKey1`. Anyone reading the message-upload and key-caching paths has to keep decoding these names. Please give them descriptive names. Behaviour must stay exactly the same, including the existing log tag text.

Today the characteristic-read and characteristic-changed branch of the broadcast handling does three things. It pulls the payload with `bundle.getByteArray("VALUE")` into `rr`, logs it through `PrintUtil.printArray`, and passes it to `CmdHelper.getInstance().parseMsg` and then `readCmd`. In the REST completion switch, two cases have confusing names. `REQUEST_QUERYDOORMESSAGE` casts to `QueryMessagesRestResponse` and stores the result in `response1`. `REQUEST_AESUERKEY` stores a `ListAesUserKeyByUserResponse` in a variable called `list`. Inside the loop that builds the key cache, each new `AesUserKey` is called `aesUserKey1`, because the natural name is already taken by the secret string.

Nothing is functionally broken. The problem is readability. `response1` next to the method parameter `response` invites mixing the two up. `list` beside the real `List<AesUserKeyDTO> users` misleads the reader. `rr` tells you nothing at all. The renames I'm choosing are `value`, which matches the bundle key; `queryDoorMessageResponse`, which matches its type; `keysResponse`; and `newAesUserKey`. Each avoids clashing with names already in scope: `response`, `request`, `list` (still used for the door messages), `users`, `macAddress` and `aesUserKey`.

I considered fixing the other oddities nearby, such as the `REQUEST_AESUERKEY` spelling and the redundant `request != null` check after `request.getId()`. I'll leave them alone. The constant is probably referenced elsewhere, and changing the null-check logic would go beyond a pure rename. The log string "read..rr..." stays literally as it is, because someone may filter logs by it. Only the variable passed alongside it changes. Control flow stays identical: the null guards on the response object and on `macAddress`/`aesUserKey`, the reset via `setHasSendCount(0)`, and the `CacheClassUtil.saveObject` call all behave as before.

The edge cases are simply the existing ones. A null byte array still flows into `parseMsg` exactly as before. A null inner response still skips the branch. Entries missing either field are still skipped, and the cache file is still written even when the resulting list is empty. Each new name has to be substituted at every use inside its block so nothing dangles. The scopes are small and local, so nothing outside this file needs to change.

Since this is a rename-only refactor, the main check is that the file compiles and the behaviour is unchanged. A useful test would feed a `ListAesUserKeyRestResponse` containing mixed complete and incomplete DTOs and check that only the complete ones reach the saved cache list. A second test would feed a `QueryMessagesRestResponse` with a null inner response and with an empty output list, confirming that the update ends the same way it did before.